The members screen code refers to the Kotlin function types, the null-check helper and the `Unit` type through short package names such as `cj`, `dj` and `qi`, and calls the helper as `Intrinsics.f`. Those names are unclear, and other screens spell the same runtime types differently. This makes the code hard to read, and it will not build against the standard Kotlin runtime. The file should refer to these types by their standard Kotlin library names, consistently with the other screens. The composables must behave exactly as they do now, including their parameter null checks.

Today `MembersScreen` and `ScreenHeader` import `Function0`, `Function1` and `Function2` from `cj`, `Intrinsics` and `Lambda` from `dj`, and `Unit` from `qi`. Each required parameter is guarded with `Intrinsics.f(value, "name")`, for example `title`, `members`, `onMemberClick`, `onBackClicked` and `fetchMore` in `MembersScreen`. These are the ordinary Kotlin runtime pieces under names nobody can look up. The same set appears under other spellings elsewhere. The attendee card, for instance, uses `cj.l_2`, `dj.n_2`, `dj.p_2` and `qi.r_2`, and overrides a method `P` where an `invoke` belongs. So I want one consistent mapping to the real library names, not a per-file patch.

The plan is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and to rename each `Intrinsics.f` call to `checkNotNullParameter`. Nothing else in the bodies changes. The composer calls, the `defaults` bit handling and the order of the null checks stay as they are, so behaviour should be identical.

I considered keeping the short packages as thin wrappers that forward to the library. That would keep two names for one thing and leave readers guessing, so using the library types directly is cleaner. Any leftover `Unit.a` in this file probably needs to become `Unit.INSTANCE`, as in the country search and attendee card files; I still need to check the rest of `MembersScreenKt` for it. The recompose lambdas that extend `Lambda` should keep compiling once the import moves.

Other screens need the same treatment in the same pass, including the country search, the attendee card and phone verification, so that no file still depends on the old packages. A test should confirm that the module builds against the standard runtime. It should also pin down that passing null for a required parameter such as `title` still fails, and that the failure names that parameter.